AnotherLikeFragment still wires its dependency injection through the old generated home-package component and its anotherModule builder method. The other Another fragments use the component2 AnotherComponent with appComponent and module. This fragment should be brought in line so the build compiles and injection stays consistent across them.

In setupFragmentComponent, AnotherLikeFragment builds its graph with DaggerAnotherComponent from di.component.home, then calls appComponent, anotherModule(new AnotherModule(this)), build and inject. The sibling fragments AnotherCommentFragment and AnotherFragment now build through AnotherComponent.builder() from di.component2, chaining appComponent(appComponent) and module(new AnotherModule(this)). So this fragment is probably the remaining caller of the old component and builder method names. If those are gone, it no longer compiles. If they remain, it is the odd one out.

I'll switch the import to com.brarelio.ai.xjenglish.di.component2.AnotherComponent and rename the module call to module(...). AnotherModule keeps its di.home import and the same constructor argument, and the appComponent call keeps its name, so the injected presenter should be unchanged. I still need to check that the component2 builder really exposes appComponent and module, and that inject accepts AnotherLikeFragment. A useful check is that the fragment builds and mPresenter is non-null after setup.